The start screen's info callback still refers to a loading animation and an app list by names that the start activity does not declare, so it does not line up with that screen. When the info response arrives, or fails, the loading animation should always be hidden. A non-empty list of apps should appear in a single column.

Today the callback reaches into the activity for progressAnimation and appsRecycler. The start activity, however, declares its Lottie loader as progressBar and its list as recyclerView. It also keeps apps and appsAdapter as plain Kotlin properties. The callback writes those two directly as fields from Java, so they need @JvmField on the activity side. The lateinit views are probably reachable as fields already. I could rename the activity's properties to match the callback instead. But the activity's own setup code probably refers to progressBar and recyclerView, so pointing the callback at the existing names touches less. The activity also has to enqueue this callback for adData in place of the old one.

Every path must keep its behaviour. A null or empty apps list only hides the loader and leaves the recycler without an adapter. The other branch, where the body is not used, only hides the loader, and so does onFailure. Only a non-empty list sets a GridLayoutManager with span count 1 and attaches a new AppListAdapter built from the application context. A test should check that progressBar ends up GONE on success, on an empty or null list, on the unused-body branch and on failure. It should also check that the adapter is attached only when apps is non-empty.